The gift library detail popup relies on calls that are hard to read and out of step with the rest of the app. Picked images are compressed through a builder with single-letter methods and an unclearly named listener. Keyboard handling uses helper names that no longer match how other popups call the shared keyboard utility. The popup should compress images through the Luban library's normal, readable API and use the same keyboard helpers as the other popups. Behaviour must stay the same: the same size threshold, the same failure handling, and the same keyboard timing. Later fixes should not mean guessing what cryptic calls do.

Right now the popup does two things through hard-to-read calls. For image compression, the `CompressFileEngine` passed to the picker builds a chain: `f_2.k(context).r(source).l(400).s(...)`, with an anonymous `i_2`, and then `.m()`. The listener has `onStart`, a `b(source, compressFile)` that forwards the compressed file's absolute path, and an `a(source, e)` that calls back with a null result. What `k`, `r`, `l`, `s` and `m` mean is unclear. For the keyboard, the popup calls `KeyboardUtils.showKeyboard`, `hideKeyboard` and `setKeyboardHeightListener`. These happen in create mode, in the back-press path, in the retry on reopen, in the image-list click, and in `topRemove`.

The related popups and the gallery opener are moving to one vocabulary. Compression goes through `Luban.with(...).load(...).ignoreBy(...).setCompressListener(OnNewCompressListener).launch()`. Keyboard work goes through `showSoftInput`, `hideSoftInput` and `registerSoftInputChangedListener`. This popup has to follow, or it becomes the odd one out. The mapping is one to one: `k` becomes `with`, `r` becomes `load`, `l` becomes `ignoreBy`, `s` becomes `setCompressListener`, `m` becomes `launch`, `b` becomes `onSuccess`, and `a` becomes `onError`. I will keep the 400 argument, which is the threshold below which files are left as they are. I also keep the parameter nullability the overrides already declare: `source: String?` on success and a non-null `source` on error.

I could add a private wrapper around the compression chain or keep local aliases for the old keyboard names. I prefer not to. The other popups call the library and the utility directly, and a wrapper in one file would be its own small dialect. Direct calls also keep the code readable against the library's documentation.

Behaviour must not shift. The error path still has to call `call?.onCallback(source, null)`, so the picker is never left waiting on a failed compression. The keyboard code keeps its guards exactly:
- Hiding only happens when `vm.keyboardHeight > 0`.
- The reopen path only requests the keyboard when `vm.keyboardHeight == 0`.
- The delayed 500 ms request still checks `!isDismiss`.

This popup registers a soft-input listener twice. The first updates the cursor visibility of `nameEt`; the second sizes `bodyLayout` to the keyboard height. Both registrations just switch to `registerSoftInputChangedListener` with the same lambda bodies, so both callbacks should still fire.

Some things outside this file still need a look. The project's `KeyboardUtils` has to expose `showSoftInput(activity, view)`, `hideSoftInput(view)` and `registerSoftInputChangedListener(activity) { height -> }` with the same semantics as before. The Luban dependency has to be on the build's classpath. Any remaining users of the old names elsewhere have to be found, probably including the other gift and interaction popups if they are not already done.

A test should pin down four things. First, selecting images in this popup invokes compression with `ignoreBy(400)`, and on success it reports the compressed file's absolute path for the source. Second, a forced compression failure still delivers a callback with a null result. Third, on the keyboard side, opening in create mode requests the soft input on `nameEt`, and the delayed retry is skipped once the popup is dismissed. Fourth, back press, an image click and `topRemove` hide the keyboard only while the recorded height is positive, and the height listener keeps `vm.keyboardHeight` in sync.